ContentDisplayActivity leaves its database cursors open. The banner, the two interstitial-style dialogs and the code that loads the entry list all query the database and never close the result. The banner and dialog click handlers also read the app's package name from the cursor only when the user taps, so their result depends on the cursor staying open and on that row. Separately, when a list has no entries (no match, no favourites), opening the screen or pressing the favourite button indexes past the end and crashes. Cursors should be released, taps should still open the chosen app's store page, and an empty list should just show an empty screen.

In ContentDisplayActivity, the own-banner code picks a random row with pickRandomIndex, moves the cursor to it, fills the banner views from its columns and installs an OnClickListener. That listener holds the cursor and calls cursor.getString(5) only when the user taps, first for a market: link and then for the web store fallback. The two dialog paths in the navigation handling, one going back and one going forward, do the same inside a full-screen Dialog. None of these cursors is closed, and neither is the one the loading task walks to fill mainTitles. The existing comment already warns that the listener is only correct while the cursor stays on setindex.

That dependency is what stops me from simply closing the cursors. If I close them as things stand, a later tap reads from a closed cursor. So the real fix is to stop the listeners from needing the cursor at all. Right after moveToPosition(setindex), I read column 5 into a final local, appPackage, and have both the market and web URLs use it. Then I can close the cursor once the branch that uses it is finished. I'm choosing this over the other option the code hints at, which is keeping the cursor as a field and closing it in onDestroy. That would hold a query result for the whole life of the screen just to get one string, and it would still break if anything moved the cursor.

Where the close goes matters. In the banner and both dialog paths, I put cursor.close() after the inner if/else, so it runs whether or not a banner or dialog was built. That covers the branch where every candidate is unavailable and the code just calls dbHelper.z().length(), whose purpose is unclear to me. The outer else branches also call dbHelper.z().length() and don't close anything. I still need to check whether a cursor exists on those paths. In the loading task, the close goes after the do/while and before return true, so an empty result is closed too.

The empty-list crash is its own problem. showCurrentEntry calls mainTitles.get(currentPosition) and entries.get(currentPosition) with no check, so with zero entries and currentPosition at 0 it throws. I'll return early when currentPosition >= entries.size() and leave the screen blank. The R.id.favorite case toggles the current entry and updates the in-memory copy, so it needs the same guard and should just break. I'm checking against entries.size() because entries is what both methods index into.

The same pattern appears elsewhere and should get the same fix. MoreApplicationActivity and SingleContentDisplayActivity have banner listeners that read column 5 at click time and never close their cursors. SingleContentDisplayActivity's share action also builds a chooser and then throws it away. SearchAllActivity's SearchTask appends to the shared groups list from the background. I'll have it fill its own list and close its cursor. Other callers of these queries probably leak the same way and still need a look.

A test should check that tapping the banner, and the interstitial dialog in both directions, after its cursor is closed opens the store page for the row that was shown. It should also check that with no market: handler the web fallback uses the same package. It should check that opening the screen with an empty list and pressing favourite leaves an empty screen without throwing. Finally, it should check that the loading task still fills mainTitles correctly with the cursor closed afterwards.